The route attributes list test and the places list test each carry their own private copy of the same "find the card that shows this text and tap the button beside these words" helper. The two copies differ only in the fragment type they take. I want the route attributes test to use one shared card-tapping step instead of its private copy, so list-screen tests stay consistent and a fix to how cards are found is made once.

Today FragmentRouteAttributesTest has a private tapOnCard(list: FragmentRouteAttributes, place, button). It waits through app.idleUntil for the first CardView under the list's view whose visible texts contain the place. It then calls buttonBeside on that card with the button words and performs a click. The places test has the same body with FragmentPlaces as the parameter type. The only thing either copy uses from its fragment is requireView(), so the typed parameter adds nothing.

The plan is a single extension on DrawerRecordsTestSupport, tapOnCard(list: Fragment, text, words). It sits next to buttonBeside and listAddButton as an internal top-level function. Taking a plain Fragment is what lets both list screens share it, and making it an extension on the support object lets it call idleUntil directly. That is why the call sites become app.tapOnCard. In this file the Delete tap in the delete scenario and the Edit branch of save switch over, and the private helper goes away. The CardView import may now be unused here, which is worth a look.

The behaviour should stay the same. It still takes the first card whose visible texts include the place, waiting until one appears, and still clicks the view buttonBeside returns. Nothing new needs testing. The existing flows that save, edit through a card and delete through a card pin it down: the delete question naming Depot and Office, and the edit path reaching FragmentRouteAttributesAddEdit. Both should pass unchanged against the shared helper.